When code calls selectItem on the gallery to pick an item, only the selection listener hears about it. Anyone registered for item clicks gets nothing, unlike a selection the user makes. Programmatic selection should notify both listeners at once, with the gallery as the view.

Right now selectItem calls setSelection(position). If selectionListener is set, it then calls onItemSelected right away with this gallery, the position and getItemIdAtPosition(position). Selections made by scrolling are reported later, once the gallery has laid them out, and they carry the item's view. The gallery already holds an itemClickListener, but selectItem never touches it. So code that reacts to item clicks misses programmatic selections. I'll fire itemClickListener.onItemClick right after the selection callback, guarded by a null check, and pass the same three arguments. I'll also update the Javadoc to name both listeners.

The order stays the same: selection first, then click. A null click listener must stay a no-op. The click callback takes the gallery itself, not a child view, to match the selection callback. Callers that already handle the click interface, and any other files involved, still need a look. A test should call selectItem and check that both listeners get the right position and id, in that order. It should also check that a missing click listener causes no error.